The user-lookup method on UserDao is misspelled as findExUseristingUsers, and every caller repeats that typo. It makes the code harder to read and search, and it invites mistakes. It should be called findExistingUsers everywhere, with no change in behaviour.

In PrivateMessageActivity, the notification path calls userDao.findExUseristingUsers twice in a nested way. It first looks up the asker by mResponse.getOriginalQuestionUid(), then looks up the responder by mResponse.getUid(). The logic is correct, but the method name is garbled. The same misspelling appears in AllResponsesActivity, SignInActivity, MainResponseActivity, MainActivity, MyFirebaseInstanceIdService, AskQuestionFragment and ProfileFragment. I could add a correctly named alias and keep the old name. That would leave the typo in the API, so I will rename outright.

The rename has to cover the declaration in UserDao and every call site in the same change, or the build breaks. I still need a search to confirm no caller is missed, including any tests. The arguments, the listener types and the null/empty handling in each onDataFetched stay exactly as they are. A successful compile with the new name everywhere and the old name gone shows the rename is complete. Existing tests should pass unchanged.